The setEquipmentClass setters in the yardplan and slotplan activities name their parameter "aEauipmentClass", a typo that makes the code harder to read and search. The parameter should be spelled correctly, matching "aEquipmentId" next to it, with no change in behavior.

In ASITCYardplanActivity, setEquipmentClass takes an int named aEauipmentClass. It wraps the value with new Integer and stores it under the "equipmentclass" key through setData. The neighbouring setters use correctly spelled parameters such as aEquipmentId, aDelay and aSlotX, so this one misspelling stands out. Anyone grepping for "EquipmentClass" to find where the value comes from misses the parameter. ASITCSlotplanActivity has the same misspelled setter. The difference there is that it passes the int to setData directly, without boxing it explicitly.

The fix is only a rename of the parameter in both places, done consistently within each method body. The setData key "equipmentclass" stays untouched, because whatever reads that data depends on the string. The method name and signature also stay the same, so callers are unaffected. I am leaving the new Integer usage and the boxing difference between the two files alone, since that is a separate cleanup. This is a rename with no behavior change, so nothing new needs testing. It is enough that the project still compiles and that a stored equipment class reads back unchanged.